TaskHandler in the AsyncTask2 code is hard to read. Its constructor and handleMessage use clumsy parameter names such as paramAsyncTask2, paramLooper and paramMessage, and handleMessage keeps a local copy of the task that is never used. Clean this up without changing behavior.

Right now the constructor takes paramAsyncTask2 and paramLooper, passes the looper to super and stores the task in the final task field. handleMessage calls super.handleMessage. When msg.what equals task.taskId it copies the task into localTask, and arg1, arg2 and obj into locals. None of these are used afterward. The names say nothing beyond the parameter type, and localTask is dead weight. I rename the parameters to task, looper and msg, and drop localTask. In the constructor, the explicit this.task qualifier keeps the field assignment correct now that the parameter shadows the field.

I leave the arg1, arg2 and obj reads alone. Working out what the message should actually trigger is a separate question, and this pass is only about naming and dead code. Observable behavior stays the same: same super calls, same taskId check, no new side effects. Nothing outside the class should need to change, because constructor parameter names are not part of its signature. A test only needs to confirm the class still compiles and that constructing it and dispatching a message with the matching what still reaches handleMessage.